CropHelper exposes more than callers should touch. Its camera and album request codes and its takePhoto/pickPhoto entry points are public, so other code can start a capture flow or reuse the codes directly instead of going through the chooser. The helper should expose only its intended entry points.

Right now CropHelper declares REQUEST_CAMERA (127) and REQUEST_ALBUM (128) as public constants and makes takePhoto and pickPhoto public static methods. The class comment says it takes a photo or picks one from the album, crops it according to CropParams, writes it to params.uri and hands the result to a CropHandler. showChooser is the intended public entry point: it pops the take-photo / choose-from-album / cancel dialog and probably dispatches to those two methods internally. Leaving the internals public invites callers to bypass that flow or to match on request codes themselves.

I'll narrow the constants and both methods to private and keep showChooser public. Before doing that I still need to search the project for outside uses of REQUEST_CAMERA, REQUEST_ALBUM, takePhoto and pickPhoto. Any that exist have to move to showChooser, or to whatever public result-handling method the class offers, or the build breaks. A compile of the whole project is the real check. A test should confirm that showChooser still launches both paths and that results still reach the handler.